Robolectric UI tests can leave background work still running when a test finishes, such as in-flight backend calls or pending main-looper tasks. That work can then leak into the next test and make results flaky or order-dependent. Each test class should wind down cleanly after every test.

QuestionAnswerTest and its sibling test classes (FeedTest, DigimartTest, PickersTest and others) build activities with Robolectric against an in-process Backend and Store. They use AppTestSupport.await to wait for adapters or lists to fill. Nothing runs after a test ends, so any asynchronous work a screen started can still be pending when the next test begins. It probably finishes against that test's fresh Store or looper. The fix is an @After hook in each class that calls a shared AppTestSupport.settle(). That helper lives in AppTestSupport, and I still need to write it and check exactly what it drains.

I'd rather have one helper called from every class than copy drain logic into each one. A common base class or JUnit rule would also work, but these classes don't share a parent, and a plain @After method is the smallest consistent edit. Inside QuestionAnswerTest the hook can go right before the test method, with the org.junit.After import. The same method and import go into every other Robolectric test class, including ones not listed here. A good check is to run the suite in different orders and see that a class passes whether it runs first or after the others.